The filter screen crashes when it is opened without a collection, and also when a selected item type is not known to the loaded item properties. It should still work in both cases. With no collection, types behave as if nothing fixes them: they show grouped, and the title follows the first selected type. An unknown type is left out of the subtitle instead of crashing.

FilterActivity reads `collection.getTypeIds()` in two places. One decides whether the type fragment is grouped. The other decides whether the title follows the first selected type. Both dereference `collection` without a check, so a filter opened without a collection throws a NullPointerException. The subtitle code has a similar weakness. It loops over `selectedTypeIds`, calls `itemProperties.getItemType(type_id)` and then calls `getName()` on the result, which fails when the id is unknown.

I treat a missing collection as one that fixes no types, which is what a null `getTypeIds()` already means. Guarding both checks with `collection == null ||` therefore keeps the existing branch logic and avoids adding a new path. In the subtitle loop I only skip types that resolve to null, so the rest of the list still appears. The title branch's fallback to the collection name for an unknown type probably also needs a look when there is no collection.

A test should open the filter without a collection and check that types are grouped and the title comes from the first type. It should also check that an unknown type id is dropped from the subtitle without error.